Tidy up the factory methods that build diagram and record panes. Both currently assign the new pane to a throwaway local variable and then return it. This is the same kind of cleanup going on elsewhere, and it makes the code shorter and easier to read while behaviour stays the same.

In JPNNFactory, the diagram-pane factory method builds a JGraph from the diagram's layout cache, constructs a JNetworkDiagramPane with the cast JNetworkDiagram and that graph, stores it in a local named pane, and returns it. createRecordPane does the same with a JRecordPane built from the RecorderChannel. Neither local is used for anything else, so returning the constructor expression directly is equivalent and reads better. The same pattern is being cleaned up in other classes, such as the color map and the layer tool.

I keep the createGraph call as its own statement because the graph is a real input to the constructor, and inlining it would hurt readability. Nothing else here has to change: signatures, casts and return types stay as they are. Since behaviour is identical, no new test is needed. Existing callers should still get a pane wired to the same diagram, graph and channel.